When the server returns nothing, or the response cannot be parsed, the HTTP helpers in HttpManager currently fall through into the success branch. They pass a null entity along and crash, or leave the caller waiting forever. Callers need a clear error callback whenever there is no usable response, so the UI can recover. In the first request method, a non-200 code should also reach the caller as an error, not only as a toast.

Both request methods in HttpManager parse the response into `entity` inside a try that only prints the IOException. After that, they test `entity != null && entity.getCode() != 200`. When `entity` is null the test is false, so control goes to the else branch and calls `entity.getData()` on null. That throws, and `httpCallBack` never hears anything. In the first method there is a second problem: a non-200 code only shows a Toast with `entity.getMsg()` and never calls `onError`. The second method already reports it.

I'll split the condition. A null entity goes straight to `httpCallBack.onError` with a message saying the server returned no data. A non-200 code calls `onError` and still shows the toast in both methods. Only a real 200 reaches `onSuccess`. I'm keeping the existing Throwable-based callback and not adding a new error type. Tests should cover three cases for each method: null or failed parsing gives exactly one `onError`, a non-200 code gives `onError`, and 200 gives `onSuccess` with the data.